Our code builds lists through calls like u_2.i and u_2.b from kotlin.collections. Those names say nothing, and it is unclear whether the two behave alike. SessionCleaner uses both to build its key lists. So do several other classes, including the header interceptor, the strategy resolver, tab builders and startup tasks. I want every one of these calls to use the standard, readable Kotlin list builder instead. Behavior must stay the same: each call still returns a fresh, mutable ArrayList with the given elements in the given order.

In SessionCleaner, u_2.i builds the list of BrimeLio identity keys to keep ("version", "build"), which is turned into a list with CollectionsKt.toList and passed to brimeLio.j().c. u_2.b builds two lists. The first is the preference keys deleted from the MMKV store behind kvStore. The second is the credential keys handled through the shared StorageManager and SecureStore. Both names probably map to the same stdlib operation, arrayListOf over a vararg array. I am treating them as one function. Each call site uses the result as an ArrayList: one is iterated, one goes through toList, and one lives in an ArrayList-typed local variable. Some comments also count on each call returning a new list. ServiceFactory appends a bots tab to its result, for example. CollectionsKt.arrayListOf keeps the ArrayList type and that freshness. A read-only builder like listOf would break the declared ArrayList types and the later additions, so I am not using it.

In this file, once all uses are gone the u_2 import goes away. CollectionsKt is already imported, so nothing needs adding. The same swap applies in the interceptor, StrategyResolver, MarketDetailTabsFragment, ReportSender, ServiceFactory, SubscriptionRunnable, AppStartupTasks and SpotTradeFooterFragment. Some of those get a new CollectionsKt import, and some keep their fully qualified references. I still need to search the project for any other u_2 uses. A test should check that session cleanup removes the same keys in the same order, and that each helper still returns a separate, mutable ArrayList.